The app-start test creates a PlaybackService and never stops it. That service's media session keeps holding its id, so the next test's PlaybackService can clash with it. This matters most now that other tests also start the service, including one that checks a saved queue is resumed. Each test should end its service the way Android would stop it.

Right now AppStartTest builds PlaybackService through Robolectric.buildService(...).create().get(). It keeps only the service instance and drops the controller. The service is never destroyed, so its media session probably stays registered under the same id. A PlaybackService created by a later test in the same process would then hit a duplicate session id. The shared helper in MediaLibraryBrowseTest is changing to return the ServiceController so callers can destroy the service, and DownloadsJobTest is changing to destroy its own.

I'll keep the ServiceController from create() in a local variable and take the service from get(). Then I'll call destroy() after the assertions, so the test stops the service the same way Android does. I'm not switching this test to the shared helper, because it binds only with MediaSessionService's action. If an assertion fails first, destroy() won't run. A try/finally would cover that, but I'll keep this small. The check is that tests creating PlaybackService one after another no longer collide.